The row colouring in the checklist adapter works, but it is hard to maintain. The own OPEN row and the row with any other status both set the same dark text colours in two separate copies, so a change to one can drift from the other. Rows should look exactly as they do now: grey with white text for another user's OPEN row, green with dark text for one's own OPEN row, and white with dark text otherwise. The colour code should have a single place for each colour. The tests also repeat the same "run filter and wait" steps, and these should be shared.

Right now `onBindViewHolder` nests two checks. The outer one asks whether `status` is non-null and equals "OPEN". The inner one compares `new SessionLogin(context).getName()` with `user`. That gives three leaves. The own-OPEN leaf sets the card to #B4DBC0 and the customer text to #000000, with the other text views at #4D4D4D. The other-user leaf sets #B3B2AD with white text everywhere. The final else sets a white card and the same dark text as the own-OPEN leaf. So two of the three leaves differ only in the card background, and the text block is written out twice.

I want to split on the case that is really different. I'll compute `open` once. Then a single condition, open and not the logged-in name, takes the grey and white branch. Everything else falls into one dark-text block, and its only choice is the background: green when `open`, white otherwise. I could extract a helper that takes a background and a pair of text colours. But that spreads a small rule across a method signature. A ternary on one line keeps the rule readable in place, and the comment can state it in the same three cases.

The behaviour has to stay identical, so I check the edges. A null status still gives `open` false, so the row gets a white card and dark text. `SessionLogin` is still only built and queried when the row is OPEN, because the `&&` short-circuits, just as the nested `if` did before. A null `user` still makes `equals` false, so the row goes grey as before. Every branch still sets the card and all six text colours. A recycled holder therefore keeps nothing from its previous row, and that is the point of the comment. The dark-text lines for vendor, last service and date stay as they are.

The tests have a matching duplication. `ChecklistRulesTest` has its own static `filter` that runs the adapter's filter, waits on a flag and asserts a count. `SipaTest` inlines the same flag-and-wait loop. I'll move the run-and-wait part into `AppTest` as a static helper that takes an `android.widget.Filter` and a query. Each caller then asserts the item count itself. That keeps the helper general enough for any adapter and leaves the expected numbers visible at the call site. `AppTest` needs the `Filter` import for this.

The existing rules test is what should pin this down. It filters to "bekasi" and expects 1 row, then clears the query and expects 3. After that it binds one holder in turn to another user's OPEN row, an own OPEN row and a row with no status. For each binding it should check the card background and the customer text colour. That confirms the three looks come out unchanged, and that rebinding the same holder resets every colour.